Text fields bound through the text field binder cannot say what valid input looks like, so a screen has no way to check whether typed text is acceptable. Screens such as the new trip rating form need a field to accept a pattern and report whether its current text matches it.

Today TextFieldBinder exposes textProperty, a TextValue, and keeps a TextWatcher with a setting flag, probably to sync the view and the value both ways. Nothing on it describes valid input, so any check would end up repeated in each screen. I want a small public validator per binder, next to textProperty, that a screen can give a regex and ask about a piece of text. I am keeping it separate from TextValue so plain text binding stays untouched and the check is something a screen asks for only when it needs it.

The edge cases: until a pattern is set, every text counts as valid, so existing fields behave as they do now. A null text is treated as an empty string. Matching uses matches(), so the whole text must fit the pattern, not just part of it. A bad regex fails when the pattern is set rather than later. Tests should pin down each of these: no pattern accepts anything, null acts as empty, and partial matches are rejected. The new rating screen's strings go into StringTable, and every implementation of it still needs checking.